Child-element handlers decide whether an element belongs to the expected namespace (InkML, MathML, or the PowerPoint 2010 schema) using a namespace-check helper. That helper is being renamed across the element-handling code. Every handler that dispatches on element name plus namespace should use the new name, so the code compiles and keeps recognising the same children it does today.

In MappingElement.createChild, each branch pairs a local-name test with matchesNamespace. That covers bind, table, affine and mapping in the InkML namespace, and math in the MathML namespace. The same pattern appears in CanvasTransformElement, IntermittentChannelsElement, CanvasElement, BrushElement, InkSourceElement, InkElement, and ContentPartNonVisual's createChildElement. The helper is probably inherited from ElementHandler, and it is going to be called isNamespace. Once the base-class name changes, every caller has to move with it or it will not compile. Keeping a forwarding alias would avoid touching so many files, but it would leave two names for one check. A straight rename keeps things uniform.

This is a mechanical substitution. The arguments and the namespace strings stay exactly as they are, and so do the branch bodies. That means the existing rules hold: table and affine replace earlier occurrences, bind children collect into bindings, and nested mapping elements get their own handler. Other files also call the old name. I still need to look at the whole project for leftover matchesNamespace calls, including ones outside these handlers. A parsing test should confirm that children in the right namespace are still created and that same-named elements in a foreign namespace are still ignored.